Renaming a node from the Properties view doesn't behave like renaming it in place on the diagram. In the sheet, spaces stay in the name and an empty name is accepted, so "Pay online" is stored as typed and a name can be blanked out. Both ways of renaming should follow one rule: spaces are removed, and an empty name is refused.

Today the property source's setPropertyValue always hands the value to the EMF descriptor, which writes it straight into the model. The in-place rename goes through STSNodeRenameCommand. Judging by its canExecute comment, that command works on the name with spaces removed and refuses a rename that doesn't change anything. It does not refuse an empty result, though, so even the in-place path can produce a blank name. I'll tighten canExecute to also reject an empty newName. That changes in-place renaming too, which is what we want. A name made only of spaces probably also ends up empty and gets refused, but I should check that the stripping happens before canExecute reads newName. In the sheet, I'll route edits to the name feature (CGM_NAMED_NODE__NAME) through that same command, not through the descriptor. That keeps one rule instead of a second copy of the stripping logic. I'll cast the object to CGMNamedNode and the value to String. If canExecute fails I'll simply return and leave the name unchanged. Other features keep going through the descriptor.

The test should check three things. "Pay online" becomes "Payonline". Entering an empty string leaves "Payonline" unchanged. Undoing returns the name to "Pay". I'm calling execute on the command directly, so I still need to check whether this rename lands on the command stack in a way that undo reverses. The number of undo entries may also change, so the test should undo until the stack is empty rather than a fixed two times.